Several screens, including the paged intimacy-details dialog, call a dp-to-px helper and a pull-to-refresh listener under short, unclear names (`h`, `s`, `l_2`, `g4.e`). These do not match the names the rest of the project uses for the density helper and the SmartRefresh listener API, so the code is hard to read and hard to keep building against the real library. The call sites should use those proper, readable names. Sizing, paging and refresh behaviour must stay exactly as they are.

Today the dialog fixes its window at 285 × 280 dp through `DimensionUtils.dpToPx`. It registers its refresh handling with `refreshLayout.h(new g4.e() { ... })`, whose callbacks are `h(l_2)` and `s(l_2)`. `h` sets `loadMode` to 0, increments `pageIndex` and calls `loadValueList`. `s` sets `loadMode` to 1, resets `pageIndex` to 1 and clears the list before reloading. The names carry no meaning. They also don't match `DensityUtils` or SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, which the project means to rely on.

I'll switch to `DensityUtils.dpToPx` and register through `setOnRefreshLoadMoreListener`. `h` maps to `onLoadMore` and `s` maps to `onRefresh`. The existing comment confirms that mapping: `h` advances the page and `s` returns to page 1. Swapping them by mistake would quietly reverse pagination, so this mapping needs the most care. The method bodies stay untouched. I won't add thin wrapper types that keep the old names alive, because that leaves two names for one thing. The comment above the listener still talks about `h` and `s` and probably wants rewording to the new method names.

Other screens use the same pattern and change with it. `YlMyHonorFragment`, `RecommendFriendFragment` and `NewRecommendListFragment` get the same refresh-listener renames, and the first two also get the density rename. Along the same lines, `JsonUtils` becomes `GsonUtils`, `GlideUtils` becomes `ImageLoader`, `EventBus` `q` becomes `post`, and `g1` becomes `onSupportVisible`. A test should pin down three things:
- a refresh resets `pageIndex` to 1 with `loadMode` 1;
- a load-more increments `pageIndex` with `loadMode` 0;
- the dialog still measures 285 × 280 dp.